The navigation action and argument classes for the full-screen scrollable screen depend on project-local helpers, StringBuilders and HashCodes, and on a NavDirections type from a local "navigation" package. They should use only the standard library and the androidx Navigation interface. That way the generated-style classes stay self-contained and their hashCode and toString behaviour is easy to read.

Right now EditorialItemToFullScreenScrollableAction implements a NavDirections imported from a local navigation package. Its hashCode calls HashCodes.combine(title, result, 31). Its toString starts from androidx.activity.result.a_2.a(...) and finishes with StringBuilders.appendAndClose(..., withLogo, ')'). It is unclear what these helpers do beyond the obvious. I read combine as (title.hashCode() + result) * 31, and appendAndClose as appending the boolean, then the paren, then calling toString. I'll inline exactly that, so hashCode keeps the same order of operations and still adds 1 only when withLogo is true. The output of toString should also read the same.

I'll switch the import to androidx.navigation.NavDirections and drop the two helper imports. The sibling action and args classes get the same treatment. Where they still name their methods a() and b(), those become getArguments() and getActionId(). I still need to check whether this class's own overrides use the androidx method names. A test should pin down the exact toString format, for example "...(itemsList=x, title=, withLogo=true)". It should also check that two actions with equal fields hash equally, and that the hash of withLogo=true is one more than the hash of withLogo=false.